On a typical phone-sized screen, the 提交 (save) button on the one-person monthly shift adjustment screen may sit below the visible area, pushed down by the month calendar. A user would then be unable to submit changes. The existing test for adjusting one person's shifts by month should also fail if the button does not fit fully on a real phone-sized screen, not only check that tapping it saves.

Right now adjustsOnePersonsShiftsByMonth opens KQPersonMonthAddActivity from the name popup, taps day 3 in the gv_date grid, calls tap on btn_save and waits for the "登记成功" toast. That only shows the click handler works. Robolectric's default setup probably does not lay the window out the way a device does, so the test says nothing about whether the button is actually reachable. If the calendar grows tall enough to push 提交 off screen, the test still passes while a real user is stuck.

I'll pin the test to a concrete phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and turn on @GraphicsMode NATIVE so layout produces real sizes. After the activity starts, I idle the main looper so the window measures and lays out the month. Then I read btn_save's position with getLocationOnScreen and assert two things: its height is greater than zero, and its bottom edge is no lower than the display's heightPixels. The failure message gives the button's y position and the calendar's height, so a failure points at the grid. The rest of the flow stays as it is. Only this test file needs new imports for Config and GraphicsMode.